The union-door QR key list is fetched differently from the other door-access calls. It wraps a flow in a liveData block and takes only its first value, while its neighbours use the shared LiveData helper. This should be brought into line, so that every door-access request behaves and reads the same way and there is one way to keep up.

At present unionDataSourceTransform builds its LiveData by hand. It opens a liveData block, collects aclinkFlow for "/evh/dooraccess/listDoorAccessQRKeyNew" with no command, and emits only first(). Other repository functions in the module, such as the remaining KeyRepository calls and adminAesUserKeyLocalAndNetwork, already go through aclinkLiveData. So this one path is the odd one out. It duplicates wrapping logic that the helper probably already does. I'll replace it with a direct call to aclinkLiveData, same type, path and null command, and add the import.

I keep aclinkFlow imported, since it is probably still used elsewhere in this file. Things I still need to check: whether aclinkLiveData with a null command acts like the flow version, and whether it emits only once or could also surface a cached or local value first where first() emitted only one. A test should pin down that the transform yields exactly one Result for the request, success or failure. It should also check that unionKey still finds the right key for each DoorAccessType.